The anonymous Callable classes around PersonAuth2Dao_Impl are hard to read. They reach the DAO's internals through opaque accessors like access$000 and access$400, their working method is called call_2, and captured values sit in fields named val$…. A reader of the callable that fires the parameterless statement inside a transaction cannot tell which statement runs or what the database handle is without chasing numbered accessors. I want these callables to say what they touch and what they do, with identical behaviour: the same statement, the same transaction order, the same result. Readable names matter because these callables hold transaction and statement-release rules that must stay correct.

In this callable, call delegates to call_2. It acquires a statement from PersonAuth2Dao_Impl.access$400, binds nothing, and begins a transaction on the object returned by access$000. It runs executeInsert, marks the transaction successful and returns Unit.INSTANCE. On any Throwable it ends the transaction, releases the statement and rethrows. On success it ends the transaction, then releases. The logic is fine. The trouble is that access$400 and access$000 say nothing, and call_2 is meaningless next to call. The class comment even names the statement by its accessor, access$400.

I'll rename across the DAO callables together so they stay consistent. access$000 becomes database, since it is used for begin, set-successful and end transaction, and as the handle passed to DBUtil.query. access$400 becomes replicateOnChangeStatement, which fits a statement run with no bindings. call_2 becomes execute here. Sibling callables get names that fit their work: insertAll, insert and queryAuth. I'll also drop the val$ prefix from captured fields. Renaming the callables alone would not compile. The static accessors on PersonAuth2Dao_Impl have to be renamed with the same signatures, and every call site has to be updated. That includes access$100, access$200 and access$300, which I map to insertionAdapter, replaceInsertionAdapter and replicateOnNewNodeStatement. Other callers of these accessors outside the callables I've looked at still need a look. I'll update the class comment so it names replicateOnChangeStatement instead of access$400.

I won't touch the control flow or the jacoco probe indices. Their slots are tied to the $jacocoInit data, so renumbering them would corrupt coverage. The acquire/release pairing must hold on both paths, with release after endTransaction. A test should drive this callable against a database and check three things. The insert takes effect. The statement is released so it can be acquired again. A thrown failure leaves no open transaction and still releases the statement.